The fans-group screens (the member list and the VIP-seat member search) are moving onto the shared paged list with pull-to-refresh, and the list cannot serve them yet. Their code uses a different vocabulary: it handles "load the next page" under a footer-refresh name, and it delivers first pages that a presenter loaded rather than the list's own loader. They also need things the list lacks: a proper empty-state view they can reach and customise, a loading spinner before the first page, bottom padding above a bar, and removing a single row with the empty state appearing when the last one goes.

Today the wrapper's RefreshListener routes onLoadMore straight to loadMore, and RefreshCallback's onLoadMoreComplete goes to onFooterRefresh. A loader written against the names the member screens already use, overriding footerRefresh and taking a RefreshCallback with both the header and footer types, has nothing to hook into. The empty state is a bare TextView centred with "暂无内容", private and not reachable from outside. There is no public way to feed in a first page loaded by someone else, to show the spinner up front, to pad the list's bottom or to drop one row.

For the listener I want onLoadMore to go through a default footerRefresh that in turn calls loadMore. Existing loaders that override loadMore keep working unchanged, and the member ViewManagerImpl can override footerRefresh and be reached from the same onLoadMore call. On the callback side I add onComplete as another default that ends in onFooterRefresh, for loaders that only ever report further pages. I prefer these thin defaults to renaming the existing methods, because renaming would force every current loader to change at the same time.

The member presenter loads the first page itself and hands it to the view, which today probably calls a refreshComplete method on the wrapper. I want a public onRefreshComplete and onLoadMoreComplete on the wrapper that just forward to the internal callback's onHeadRefresh and onFooterRefresh. That way a page from a presenter is bound, paged and shown as empty exactly like one from the loader, with no second code path. ViewManagerImpl then calls onRefreshComplete. I also add refresh(), mapped to refresh(false) like reload, and autoRefresh(scroll, hide), mapped to refresh(true). The scroll and hide arguments are accepted but unused: the caller scrolls to the top itself, and I have no header-hiding behaviour to wire them to yet.

The empty view becomes a ViewEmpty built with the context and a null attribute set, showing the same text through setEmptyText and starting hidden as before. getEmptyView exposes it so a screen can change its text. showLoading sets swipeToLoadLayout refreshing. setListPaddingBottom keeps the RecyclerView's left, top and right padding, sets only the bottom, and turns off clipToPadding so rows can scroll under a bottom bar instead of being cut off above it.

removeItem asks the adapter to remove the item, then sets the status to STATUS_DATA if getDataItemCount is still above zero and to STATUS_EMPTY otherwise. That way removing the last member shows the empty view. With no adapter set it does nothing. MemberAdapter overrides removeItem with an Any? parameter, so RefreshAdapter has to declare an overridable removeItem(Object). I still need to check whether it already does or needs adding. The VIP search screen and the rest of the member code need a look too, to see that they use only these entry points.

A test should pin down several things. A listener that overrides only footerRefresh is invoked when the list loads more, and one that overrides only loadMore still is. onRefreshComplete on the wrapper leaves the adapter and the empty-or-data status as the loader's own head result would. removeItem of the sole item flips to the empty state, while removing one of several keeps the data state. removeItem before any adapter is set does not crash. setListPaddingBottom keeps the other three paddings intact.